The start-up chain in MainActivity should run remote config, then the version step, then SKUs, then install tracking, then custom ad tags. Today it breaks in three places. The version step has no implementation. The remote-config completion listener points at a handler that does not exist. Real-time Remote Config updates re-read values without activating them, so new values never take effect. The install-track event is also sent on every start, because the version the server has heard of is never saved. The chain should run end to end, live updates should apply, and the install event should go once per version.

Right now `remoteData` attaches lambdas. After `fetchAndActivate` completes, whether it succeeded or failed, a lambda launches `fetchRemoteData` on an IO coroutine. `onUpdate` of the `ConfigUpdateListener` does the same thing directly. `onUpdate` only signals that new values were fetched, not that they were activated. Reading them in that state gives the previously active values, so a live update changes nothing. The fix is to call `activate()` first and only read the values once that task completes.

`RemoteConfigListener` already exists to serve two completion paths, selected by `type`. Type 0 goes to `onRemoteConfigFetched`, and every other value goes to the default branch. That default branch currently calls a handler with an unclear name that does not resolve. I'll point the default branch at a real top-level function, `onConfigUpdateActivated`, and add `onRemoteConfigFetched` beside it. Both launch `fetchRemoteData` on IO, and `onConfigUpdateActivated` simply delegates. I'll use type 0 for the initial fetch and type 1 for the activate after an update. Since `fetchAndActivate()` and `activate()` both return `Task<Boolean>`, the listener can implement `OnCompleteListener<Boolean>`, and the handlers accept `Task<*>`. I'm keeping the class instead of going back to lambdas because the class is the dispatch point the rest of the code already relies on.

The chain in `ActivityAction` calls `MainActivityOnCreate1.initVersionDataStore`, which probably calls a `versionDataStore(context, callback)` that is missing. `installTrackJob` reads the stored code from key 6 through `tbAppConfigDao`. If `versionDataStore` wrote the version there too, it would run before install tracking. Install tracking would then see the version as already known and never report it. So `versionDataStore` stores nothing and invokes `callback` immediately. The real write belongs in `installTrackJob`'s `onResponse`, guarded by `response.isSuccessful`, so a failed request leaves key 6 alone and the event is sent again on the next start. That write uses `insertIntoTable(6, currentCode)`. I still need to check how `prevCode` and `currentCode` are compared earlier in that function, to confirm a stored match actually skips the request.

There are edge cases. Because the completion listener also fires when `activate()` fails, `fetchRemoteData` still runs, just with the old values. The callback can run many times and off the main thread. Every live update therefore probably restarts the chain from `initVersionDataStore`. That part of the chain needs a look, to make sure its steps tolerate repeats. When offline, `runOnCreateWork` never calls `remoteData`, but it still calls `activity.jobSKU`, so the steps from install tracking onward still start from there. On the `MainActivity` side, `fetchSku` and `restoreLanguageAndFetchSku` must exist, and `MainActivityOnCreate1` should call the extension forms `activity.jobSKU`, `activity.installTrackJob` and `activity.customAdsTags`.

For tests, the `StartApp` run with the local server and a validated network should show the chain reaching `customAdsTags`. A test should pin down that the install-track request reaches the server on the first start and not on a second start with the same version code. It should also check that key 6 holds the code after a successful response, and is unchanged after a failed one. For live updates, a test should confirm that `activate()` completes before `fetchRemoteData` reads values, and that the new values become visible through the callback.